The per-door, per-unit and per-wall-fixture arrays on the level object have names that do not match what they hold, and that makes the save and load code hard to follow. The door open/close state is called `slotState`, the unit state (dead, wandering, chasing) is called `alive`, and a fixture's door link is called `linkSlot`. Other fields are named just as loosely. I want these fields named for what they mean, and every place that reads or writes them updated to match. The saved-game byte layout must stay exactly as it is, so existing saves still load.

The save routine writes 32 door-state bytes. It then writes, for each of 16 units, the facing, state, position and hit points. For each of 16 fixtures it writes the kind and the carried item, and for a switch (link value 0) it also writes bit 0 of the level byte at groupId plus linkPos shifted left by 5. Load reads the same bytes back in the same order. The field names say nothing true about their contents. `alive` is a three-valued state, not a boolean, and `linkSlot` is a 1-based door number. Someone reading the serializer has to look at the field comments to know what gets persisted.

The fix is a plain rename: `slotState` to `doorState`, `alive` to `unitState`, `linkSlot` to `fixtureDoor`. The neighbouring fields with unclear names get renamed in the renderer class in the same pass. I am doing it as a rename and not by adding comments beside each use, because the names appear in many files, including tests, and comments would drift. The read and write order, the byte widths, the `== 0` switch test and the bit-0 masking with 254 all stay as they are. The file format is therefore unchanged. I will not add getters or reshape the arrays, since that would widen the change past naming.

Everything else that touches these fields has to move with them: the renderer's declarations and its reset of `currentSlot`, which is probably now `nextUnit`, and the rules, monsters, sound, play and fixtures tests that poke door and unit state directly. The compiler catches any stale reference. The existing tests that wait for a door state of 16 or 8, or check that a unit state is 0 after a kill, pin the behaviour down. A save-then-load round trip would confirm the layout has not shifted.